Circular (looping) playback in the screen renderer and the editor player restarts its clock on every frame. Both set the circular start time to the current wall-clock time right before refreshing the timestamp, so looping effects never move forward. The start time should be fixed once per timeline and the timestamp refreshed each frame. Parse and resource-load failures should also stop leaving a half-built timeline in place or failing silently.

Right now each frame in ScreenEGLRender takes one reading of System.currentTimeMillis() and passes the same value to timeline.setCircularStartRealTime and then to refreshCircularTimestamp. The elapsed circular time is therefore always about zero, and anything that loops is stuck at its first frame. EditorPlayer does the same at the end of its render step. For the renderer, the simplest fix is to record which timeline has already been started (a startedTimeline field) and set the start time only when the current timeline differs from it. That covers the first frame and any later timeline swap without having to hook every place that assigns timeline. In EditorPlayer the start time can be set right after prepare() in the parse path, and the per-frame refresh stays where it is. Other callers may make the same per-frame call and probably need a look.

Error handling is weak in two spots. When the parse throws, the exception is only logged, so a partly built timeline stays around. I'll release it, catching and logging any failure in the release, null it out, and rethrow so the caller sees the failure. The empty catch around loadResource should log and return null instead of rendering with missing resources. A test should check that the circular timestamp moves forward across frames and that the start is set again after the timeline is swapped.